The personalization presenters still use the old presenter plumbing. They save state through saveState, reset errors with prepareRequest, and get failure callbacks from mvp.ErrorReporter. The base presenter API now uses a different set of names and helpers, so these presenters no longer line up with it. The payment method screen should load its list, report failures and survive a configuration change just as it did before, using the current presenter API.

PaymentMethodPresenter overrides saveState, calls super, and then puts the payment method list and the selected method into the bundle. Its load path turns loading on, calls prepareRequest, and hands api.getKeyValueEntries a failure callback from ErrorReporter.errorCallback. Its parent, PersonalizationPresenter, is moving to saveInstanceState and CallbackFactory. LocationPresenter is also dropping beginRequest for clearError and PresenterCallbacks for CallbackFactory.defaultFailureCallback. Once those moves land, this subclass's @Override on saveState no longer matches anything. It probably also stops compiling against the old helper.

The fix is a straight rename. The override becomes saveInstanceState. prepareRequest becomes clearError, ErrorReporter.errorCallback becomes CallbackFactory.defaultFailureCallback, and the import is swapped. I'm not adding a local wrapper, because the sibling presenters use the new names directly. The bundle keys and the raw ArrayList cast stay as they are, so restoring state still matches. A test should confirm three things. After a save and restore, the methods and the selection come back. A failed fetch goes to the default failure handling. A new load clears the previous error.